The company scheme test walks its own way to the account tab: sign in as the seeded user, enter Northwind from the company list, tap the account tab icon, then find the account fragment and tap a row. A new test for the transaction approval policy screen, reached from another row on the same tab, needs the same walk. Company-settings tests should share one way of reaching an account-tab row instead of each repeating it.

Right now schemeScreen() in CompanySchemeTest does every step itself. It launches an AppDriver signed in as SEEDED_EMAIL. It binds DualListBinding to click bt_company_info_enter on the first company, then binds MainActivityBinding to click accountTabIcon. It pulls the single AccountInfoFragment out of MainActivity's fragment manager, clicks binding.rowTwo.root and settles. The policy test would copy all of that and change only the row. That is why I want a shared helper object in the launcher test package, separate from this class.

The helper has an accountTab(email) step that returns the driver and the fragment. It skips the company-list click when the driver is already on MainActivity, which probably happens for an account with only one company. Skipping it avoids binding DualListBinding to a screen that has no such list. openRow then takes a lambda that picks the row view from the fragment's ScrollBinding, clicks it and returns the settled driver. I pass a selector rather than a row index or an id. That way callers keep using the typed binding fields (rowTwo, rowFour) and a row that does not exist fails to compile. The email defaults to SEEDED_EMAIL, so this test just calls it with { it.rowTwo.root }. After that, the imports for DualListBinding, MainActivityBinding, MainActivity, AccountInfoFragment and SEEDED_EMAIL are no longer used here.

What the test pins down is unchanged: the scheme row still has to land on CompanyMultiApprovalSchemeActivity, and the existing assertion still checks that. The new policy test relies on the same helper and on the policy activity's binding field names being correct, which still needs a look.